When the view's corner radius is animated, it does not animate. It jumps straight to the target value, because the animator runs from the target to the target. The radius should tween smoothly from whatever it currently is to the new value, so that corner changes look animated rather than abrupt.

Right now animateRoundRadius lazily builds one ObjectAnimator on the "roundRadius" property and reuses it. Both the first creation and every later call hand it the same value twice, ofFloat(this, "roundRadius", radius, radius) and setFloatValues(radius, radius). That makes the animation a no-op with a visual jump. The fix is to start from getRoundRadius() and end at radius, both at creation and on reuse. I keep the single reused instance rather than building a fresh animator each time. The property name still depends on setRoundRadius/getRoundRadius existing under those names, so the comment stays and gets updated to describe the tween.

One edge case is calling this while the animator is already running. The start value is read at call time, and then it is probably the mid-animation radius. Whether callers cancel before restarting still needs a look. A test should check that after calling it with a new radius, the animator's start value equals the prior radius and its end equals the target. It should also check that reuse with a different radius picks up the updated current value.